The device domain class used across discovery has been renamed, and the cell-tower source still refers to it by the old name, so it no longer builds. The cell source should use the renamed type everywhere the old one appeared, with no change in behaviour, so discovery builds again and stays in line with the Wi-Fi, NFC and Bluetooth sources.

CellSource keeps `currentTower` typed as the old `DeviceEntity` and builds `towers` as a list of it. Its constructor asks `deviceStore.getDevices((NADeviceType) null)` for every stored device, picks the first whose status is `IN_RANGE`, casts it and stops looking. With the class now called `BrivovanDevice`, the import, the field type, the list element type and that cast all have to follow. `DeviceSource.publishDevices` and `removeDevices` now take `List<BrivovanDevice>`, so the cell code cannot keep the old element type either. I could leave a `DeviceEntity` subclass or alias as a bridge, but that would keep two names for one thing. The other sources are switching outright, so this file does the same. The declared type of the `towers` field and any other use of it in this class still need a look to be sure nothing refers to the old name.

The cast stays unchecked exactly as it is today: a stored `NADevice` that is not the concrete class would still fail at runtime. I am keeping that as it is because this is only a rename. A test should pin down restoration: with several stored devices, the first `IN_RANGE` one becomes `currentTower`. When none are in range, `currentTower` stays null.